In the side menu, the tracker rows that are rebuilt when the menu data refreshes open tracker settings even for a watch-phone whose tracker id is still 0, meaning activation has not finished. The other tracker list in the menu already shows an "activation in progress, please wait" notice in that case. Both lists should behave the same way, so users aren't sent into settings for a tracker that doesn't exist yet.

In MenuFragment there are two places that build tracker rows with the same layout. The first list guards its click listener: if tracker.trackerId is not 0 it calls MapActivity.openTrackerSettings with updateData as the callback. Otherwise it shows an alert saying the watch-phone is still being activated. A comment there even notes that the rows rebuilt in updateData skip this check and open settings for any id, including 0. That's the inconsistency. A tracker with id 0 hasn't been assigned a real id yet, so opening settings for it makes no sense and could probably fail further down.

The simplest fix is to use the same guard in the updateData row listener: the same trackerId != 0L check, the same openTrackerSettings call with updateData, and the same alert text with an "Ок" button. I considered moving the check into a shared helper, or into openTrackerSettings itself. But MapActivity's method is also called from other places, such as MapNowFragment's low-battery message, so changing it has a wider reach. Mirroring the existing branch keeps the change local. The comment on the first list then needs rewording, because it would no longer be true. A test should tap a rebuilt row with id 0 and expect the alert instead of settings. It should also check that a nonzero id still opens settings and then refreshes the list.